The today-care model test checks two things in one test: how the timeline groups care tasks, and that a feeding reminder is completed with a quick food log. The grouping checks are already covered through the app in another test. Narrow this test to the feeding-reminder behaviour, so each behaviour is checked in one place and a failure points at the right cause.

Right now the test saves two care tasks through `h.api.saveCareTask`. One is "洗澡", due tomorrow for the harness pet. The other is "买猫砂", with no due date. The test then saves a feeding reminder, opens the model, and waits until `model.tasks` is set and the model is not busy. It asserts that `model.timeline` holds "洗澡" under tomorrow and "买猫砂" under unscheduled, and only after that does it complete the feeding reminder. Grouping tasks by day and as unscheduled is user-visible behaviour, and a test that drives the app probably already covers it (CareThroughAppTest, by my reading). Keeping it here checks the same rule twice and ties the food-log test to timeline details.

I'll remove the two care-task saves and the timeline assertions, and rename the test to `feedingReminderIsCompletedWithQuickFoodLog`. Without those saves, the `CareDraft` import is no longer used, so it goes. I'll add a short comment naming where the timeline is covered, so nobody re-adds the checks. The wait on `model.tasks` and `busy` stays, because `complete(feeding)` still needs a loaded model. The rest of the test should keep checking that completing the reminder clears `busyIds` and records the quick food log.